The ads tests cannot yet check the banner ad on the bookshelf. The only way a test can bring up the home screen "as after a completed first start" lives privately inside the home test class. That start covers the agreement accepted, the first login done, the client config loaded, the storage permission granted, and the splash handing over to home. Other test classes need the same realistic entry to home. An ads test should be able to open home, wait for the shelf banner, tap it and confirm that the ad's page opens rather than the promoted book.

Today HomeTest has two private static helpers. firstStartDone grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It marks the user agreement as checked and the first login as done in LoginCacheUtil, and it stores the client config fetched from UserApi through the app component's repository manager. startHome calls that, launches SplashActivity, idles until the splash is finishing, and returns the next started MainActivity. Because both are private, AdsTest has no way to reach home the way a returning device does, and it needs that for a shelf-banner test.

I am moving both helpers into AppTestBase as protected static methods, with the comment and behaviour unchanged. The other choice is to copy them into AdsTest. That would leave two versions of the first-start setup that would drift apart whenever a new first-start step is added, and the permission comment explains why that step matters. AppTestBase already holds launch, idleUntil and nextStartedActivity, which the helpers depend on, so it is the natural home. HomeTest then drops the imports only the helpers used: shadowOf, Manifest, ArmsUtils, UserApi and RuntimeEnvironment. Its calls to startHome resolve to the inherited method, and nothing else in that class changes. AppTestBase gains imports for Manifest, ArmsUtils, UserApi, MainActivity and SplashActivity.

The new test in AdsTest should call startHome and take the first fragment's view. It should wait until R.id.btn_ad becomes VISIBLE, since the ad probably loads asynchronously. It then clicks the banner and asserts that the next started activity is a WebViewActivity whose "url" extra is the ad server's pages/ad-9001. That pins down that a house ad of type 2 opens its own page and not the book it promotes. Because the helpers are static and touch shared LoginCacheUtil state, I should probably check that each test's setup isolates that state.